The Cronet engine factory still uses the older continuation and scope types, `Continuation` and `AppScope`. The neighbouring coroutine-backed classes have moved to `ValueSource` frames and the real `kotlinx.coroutines.CoroutineScope`. Until the factory matches them, it cannot be built or invoked consistently next to those classes. It should take the same frame and scope types and keep building the engine without suspending.

Right now `CronetEngineFactory` takes a `Continuation` in its constructor and in `create`. Its `invoke` casts the first argument to `AppScope` and the second to `Continuation`, then calls `invokeSuspend(Unit.INSTANCE)` on a fresh copy. Other classes built on `ColorContext`/`ColorScheme`, such as `LauncherSuggestionTask`, are moving to `ValueSource` for the completion and `CoroutineScope` for the scope. A caller that passes those types into this factory would hit a cast failure, or the code would not compile against the updated base signatures. I'll match the signatures rather than add an adapter layer, because `create` only threads the continuation through to a new instance and never inspects it.

The switch touches the constructor, `create`, and both casts in `invoke`. `Unit` and `CoroutineScope` need imports from kotlin and kotlinx. The behaviour stays the same: `create` still copies `context` and `userAgent`, `invoke` still runs straight through, and the arity passed to `super` is still 2. A test should invoke the factory with a real `CoroutineScope` and a `ValueSource` and check that a `CronetEngine` comes back directly rather than a suspension marker.